When a program number and PMT PID are edited in the PMT mapping table, the rebuilt row loses its program. Looking up that row's program afterwards fails, and the service name no longer appears. The edited row should keep its program, its name, and the new numbers. The output programs it came from must stay unchanged until the user confirms with OK.

Right now updatePatDesInfo removes the row and puts back a three-cell vector: the program number, the PMT PID, and the PatDesInfo itself in column 2. Every other row holds the service name in column 2 and the ProgramListBean in column 3. So getProgramInfo on an edited row fails with an index error instead of returning a bean. I will read the row's bean before removing it, set new_programNumber and new_pmt_pid on it, and rebuild the row with four cells: number, PID, service name, bean.

I could change the original bean in place, but that would write straight into the output programs it was taken from, before the user has pressed OK. So I will use a clone, and probably need to check that ProgramListBean's clone copies what matters. The test should add a named program, edit row 0, and check three things: column 2 shows the name, and the row's bean carries the new program number and PMT PID.